The network connectivity API is awkward to use: some callers read state through `isConnected()`, others through a `value` property, and change notifications go through a separate listener pair. We want one consistent way to read and observe connectivity, so the launcher and recommendations screens behave the same.

Right now `LauncherFragment` registers `launcherPresenter` with `networkConnectionsApi.addListener` when it sets up and unregisters it with `removeListener` in `onPause`. `RecommendationsFragment` does the same in `onResume` and `onPause`, and also checks `isConnected()`. `LauncherPresenter` reads `networkConnectionsApi.value`. I'm reshaping the connectivity API into a single observable-style contract: register and unregister a callback, and read the current state with `getValue()`. Every caller has to move over, so this fragment's register and unregister calls become `addCallback` and `removeCallback`. The presenter object stays as the argument.

`LauncherPresenter` probably needs to implement the new callback type for this to compile, and I still need to check that. I'm keeping the add/remove pairing symmetric so a paused fragment doesn't leak the presenter or keep getting notifications. A test should confirm that the presenter is notified while the fragment is resumed and not after `onPause`. It should also confirm that the offline path, where `getValue()` is false, still shows the error or the stored packages as before.